If the data download screen is rotated while the zip is being fetched, the download stops and the dashboard never opens. The onboarding user is left on the download screen. The download and import should carry on across the rotation and finish as usual.

Right now DataDownloadFragment is destroyed and rebuilt with ActDataDownload on a configuration change. Its onDestroy disposes the download and import it started. So a rotation in the middle of a request cancels the work, and nothing in the new fragment starts it again. I'm making the fragment a retained instance in onCreate. That way the same object, and the subscriptions it holds, survive the recreation, and onDestroy only runs when the screen really closes. Restarting the download from saved state would be another option, but it would fetch the zip twice, and I'd have to guard the import against running twice as well. I still need to check that onCreateView rebinds the progress bar and other views to the new layout, so that callbacks from before the rotation don't update views that are gone.

The existing test, downloadFillsTheLocalStoreAndOpensTheDashboard, should call recreate() right after setup. It should then still see ActDashboard started for result from the recreated activity, which shows the download finished after the rotation.